Saving a wallpaper from the full-screen viewer runs on the UI thread even though the image may still have to be downloaded. On Android versions below Q it can fail because the target picture folder does not exist yet. Tapping Apply before the image has finished loading, for example when the download fails, leaves the progress dialog on screen with no explanation.

Saving should happen off the UI thread and still end with the "Wallpaper Saved Successfully!" message. Older devices should get a readable image file in the wallpaper folder. A failed load during Apply should close the dialog, say "Something Went Wrong, Please Try Again!" and keep the viewer open.

Today `saveWallpaper` calls `saveToGallery` directly on the UI thread. That method may fetch the source stream, which is not acceptable there. I am moving the work onto a background executor so the click returns immediately. The existing save test is written for the synchronous path. It clicks `wp_save`, reads `resolver.getInsertStatements().get(0)` straight away, and only calls `idle()` before checking the snackbar. With the work running in the background, that first read can run before anything has been inserted.

The test therefore has to wait for the outcome itself. I use the shared `until` helper with a bound of 100. The condition is that the gallery output stream has received bytes and the decor view shows "Wallpaper Saved Successfully!". After that the insert URI, the "Dawn.png" display name and the 720×1280 decoded size can be asserted as before. The `idle()` call, and its import, are no longer needed. Waiting on the byte count and the message together matters. The message alone could in principle appear before the bytes are flushed, and the byte count alone says nothing about whether the UI was told. The implementation side also has to close the input and output streams after copying, so the written data is complete.

The pre-Q branch writes to `storageDir` without making sure the folder exists, so opening the output stream can fail. The file also gets a ".jpg" name even though the Q path uses PNG. I am creating the directory when it is missing and naming the file ".png". The broadcast intent is built in both old-SDK branches and is only meant to go out once the file is written, so it moves out of the branches. To cover this, I need a test that runs with `SDK_INT` at 28. I could annotate the test with an SDK config instead. I prefer setting the static field through `ReflectionHelpers` just around the click and the wait, with the original value restored in a `finally`. That way the activity setup runs on the default SDK, and no later test inherits 28 even if this one fails.

One subtlety: because the save now runs on another thread and reads `Build.VERSION.SDK_INT` there, the restore must happen after `until` sees the success message. Otherwise the background work could observe the original value. The test also grants WRITE_EXTERNAL_STORAGE before clicking, since the old path presumably checks it. Afterwards it asserts that `viewer.storageDir.listFiles()` holds exactly one file and that this file decodes to width 720.

For Apply, `onLoadingFailed` currently only reads the failure type and does nothing else. If the user tapped Apply, `isDownloading` stays true and `progressDialog` never closes. I am having it dismiss the dialog and reset the flag when a download was in progress. It also shows the "Something Went Wrong" snackbar in every case, since a failed initial load deserves the same notice. The test opens the viewer on a wallpaper whose URL the stub server probably does not serve. It clicks `wp_apply` and takes the latest dialog as a `MaterialDialog`. It then waits until that dialog is not showing, and asserts the activity is not finishing and that the message is visible.

Related cleanup: `wallpaperView` is currently a static field. A static view reference would carry one test's activity into the next and could hide or cause failures in these new cases, so it becomes an instance field.